Nothing in the add-car tests covers pressing back on the VIN screen after the owner has submitted a serial number. That return path should bring the owner back to the serial-number screen as it was, still open and still holding the entered serial. This matters because it shows the result from the VIN screen is handled and that the owner's earlier input is kept.

Today AddCarTest walks the forward path: a catalogued device, a signed-up owner, the serial submitted, and the car connected to the owner's vehicle. Going back is never exercised. After `CarsFlow.submitSerial` the app moves to `ConnectCarByVinActivity`. Pressing back there hands a result back to `ConnectCarBySerialNumberActivity`. If that hand-off broke, the serial screen could finish, restart empty, or drop the owner somewhere else, and no test would catch it.

I'll add a test that reuses the existing flow helpers. It seeds the device, signs up, submits "SN12345", waits for the VIN screen and calls `onBackPressed`. It then asserts three things: `app.follow()` returns the same serial-screen instance, that screen is not finishing, and its input still reads "SN12345". Checking the same instance rules out a fresh screen being started. To read the input, the screen's binding is treated as an `ActionFormBinding`, which is why that import comes in. This test needs no changes to the production code.